The vehicle-list adapter inflates its row layout using a bare integer resource ID. That number breaks quietly whenever resources are regenerated, and it tells a reader nothing about which layout is meant. The row layout should be referenced by its name so it stays correct across builds.

In CarListAdapterOld, onCreateViewHolder calls LayoutInflater.inflate with the literal 2131493399. A literal like that only works while the generated R table happens to assign the same value. Once layouts are added or removed, the value can shift, and the adapter would inflate the wrong layout or crash, and nothing in the source would show why. The fix is to use the symbolic R.layout.item_pets_list and import com.syrorix.xilin.R. This is the same move being made across the other adapters, such as CarListCheckAdapter, CarListAdapter and DocListAdapter. I am not keeping the number with a comment, because that still breaks on regeneration.

The one thing I have to get right is that 2131493399 really is item_pets_list in the current generated table. The resource still needs a check for that. PetListViewHolder presumably looks up child views by ID, so the layout also has to contain those views. A simple test that inflates a row and checks the holder binds without null views would pin this down.